The focus listener for the content rows refers to RecyclerView types and members by unclear one-letter names (h, n, and a position accessor b()) that are not part of the public RecyclerView API. Along with the adapters and view holders that change with it, it does not build against the standard androidx library and is hard to read. I want it written against the real public RecyclerView API, with behaviour unchanged. The field on ContentRow that remembers a holder also needs a name that matches what it holds: a holder kept only while `finished` is set.

Right now FocusChangeListener3 imports androidx.recyclerview.widget.h and androidx.recyclerview.widget.n and uses them as the parameter types of its secondary constructor, for the host and the item. In both focus branches it reads the holder's position through c.b(). Then it either records the focused selection on ContentRow or clears ContentRow.focusedHolder when focus leaves. Those names are not the public RecyclerView surface. ChannelViewHolder8, ItemListAdapter2, ItemAdapter5 and MovieAdapter are moving onto RecyclerView.ViewHolder and RecyclerView.Adapter with the standard override names, so this listener has to follow or it stops compiling.

The constructor should take RecyclerView.ViewHolder for the host and RecyclerView.Adapter<*> for the item. The star projection fits because the body casts item to ContentAdapter2 anyway. For the position I'm choosing bindingAdapterPosition over the older adapterPosition or layoutPosition. The listener indexes into the section's own items with f.items[b], so I need the position within the adapter that bound this holder. That value is negative when the holder is no longer bound. The existing `b >= 0` guard already covers that, so a late focus event after a rebind or removal doesn't index out of range. The lose-focus path keeps its identity check: it clears the stored holder only when it still points at this holder, so another holder that has already taken focus is not wiped.

The ContentRow field is being renamed from focusedHolder to pendingHolder. It is set to the holder only when `finished` is true and to null otherwise, so "focused" misstates its meaning. The rename must land on ContentRow and on every other reader or writer of the field, which still needs a search across the project. The other imports and the logic for selectedRow (falling back to 0 when the section isn't found), selectedItem, title, subtitle and refreshRows stay as they are. Both the MovieSection branch and the FocusItems branch need the same edits.

For tests, I'd cover three cases. First, focus gain on a bound holder sets selectedIndex, selectedRow and selectedItem from bindingAdapterPosition. Second, gain with a negative position changes nothing. Third, focus loss clears pendingHolder only when it is the same holder. Finally, I'd check that pendingHolder is set only when `finished` is true.